When no language has ever been chosen in the preferences, opening the quick help screen switches the app to a nonexistent "default" locale. The help text then falls back to the base resources and overrides the device's own language. If nothing is stored, the screen should keep the current language.

Right now HelpQuickActivity reads "language" from the default SharedPreferences with "default" as the fallback. A stored null is turned into "en". Whatever string results is passed straight to new Locale(lang), so a user who never touched the setting gets Locale("default"). That locale is set as the JVM default and written into the Configuration. No resources match it, so a Russian-locale user, for example, sees the base strings instead of the Russian ones.

The narrowest fix is to treat the "default" sentinel specially and reuse Locale.getDefault() in that case. All other values still build a Locale as before, and the null-to-"en" behaviour is untouched. The comment should say that "default" keeps the current locale. A Robolectric test should set the default to ru, launch the activity with empty prefs, and check that Locale.getDefault() is still ru and that the title shows the Russian string. It must restore the previous locale afterwards.